Loading a soundfont in the MIDI engine misbehaves on failure. A failed font init is cached and never retried. An unreadable asset reports its IOException and then a second, misleading BASS error. Stream entries also survive engine shutdown. Failures should be reported once and be retryable.

Today, when the MIDI engine loads a font, it stores whatever BASS_MIDI_FontInit returns in fontsByName, even 0. Because the cache lookup only checks for a non-null entry, a failed init leaves 0 cached, so the path is never read again. After an IOException, the catch calls onError but execution falls through to the `applied === false` check. That calls onError a second time with a BassException built from BASS_ErrorGetCode, which probably has nothing to do with the read failure. The shutdown block also resets initialized, fontsByName and presetFonts but leaves streamsByFile, so probably-dead stream handles outlive the engine.

I'll cache the font only when the handle is non-zero, so the next load tries again. I prefer that to storing 0 and testing for it on lookup, which is what BassAudio now does, because a missing key already means "not loaded". In the IOException catch I'll return straight after onError; the finally block still closes the stream. A failed init still reaches the BassException report, where the BASS error code is meaningful. I'll also clear streamsByFile on shutdown. Tests should cover three things: a failed init followed by a retry re-reads the asset, an IOException fires onError exactly once, and streamsByFile is empty after shutdown.